The background thumbnail test only checks that a cell's bitmap grows past the 48-pixel placeholder. That says nothing about whether Glide fits the thumbnail to the cell. The test should wait for and assert a bitmap exactly as wide as the cell's inner area.

Right now the test waits until the grid has three children and the third ImageView's bitmap is wider than 48 pixels. Then it samples the middle pixel and expects green to beat blue. The width check only shows the placeholder has been replaced. A thumbnail that overflows the cell, or stops short of it, still passes. So the comment's claim that Glide "fits each thumbnail to its cell" is never really verified.

I want the wait condition to demand that the bitmap width equals the cell's width minus its left and right padding. That pins down the fit exactly and doesn't depend on a magic 48. I'll make it a block lambda so it returns false early when the child count isn't three, which keeps getChildAt(2) from being read too soon. A cell can also report zero width before layout. Then the inner width is negative or zero and can't match, so the wait just keeps polling. The pixel-colour check afterward stays the same.